NetworkChecker.isNetworkConnected reads the connectivity service name as a static constant through a Context instance returned by SmartAbstractActivity.waitForContext(). This is misleading, calls waitForContext() twice, and draws static-access warnings. The lookup should use the constant properly and the behaviour should stay the same.

Right now isNetworkConnected calls SmartAbstractActivity.waitForContext() once to get the object whose getSystemService it calls. It then calls it a second time just to read CONNECTIVITY_SERVICE, which is a static field on Context. That second call only makes a static access look like it depends on an instance. It also runs the wait a second time for no reason, and compilers and IDEs flag it. The fix is to import android.content.Context and pass Context.CONNECTIVITY_SERVICE. I could store the context in a local first, but that keeps the same odd instance access to a static field. The class-qualified constant is the clear form.

The rest of the method does not change: it still casts the service to ConnectivityManager and gets the active NetworkInfo. It returns true only when that info is non-null and its state compares equal to CONNECTED, so CONNECTING still counts as not connected. Related cleanups in other files are separate. A test should check that the method gives the same result for no active network, a connecting one, and a connected one.